The music feed's loading code carries leftover statements that do nothing: it creates an AtomicReference and throws it away, and it null-checks the repository just before using it. Sibling screens have the same clutter. It should go, with the code behaving exactly as it does now.

In MusicFeedFragment's load method, after it sets isLoading, it copies apiRepository into a local. It then creates an AtomicReference that nothing keeps and calls Objects.requireNonNull on that local. Neither statement affects the result. The discarded AtomicReference is pure noise. The null check would throw a NullPointerException only a moment before the repository's first real use would throw one anyway, probably in the request built right after the observer. I am removing both statements, and the java.util.Objects and AtomicReference imports become unused, so they go too. I am not adding a friendlier null guard, because that would change behaviour, and the aim is a cleanup that changes nothing.

The same null check shows up in PersonalInformationActivity and SelectVideoActivity, and the discarded AtomicReference in SelectVideoActivity, so I am tidying them as well. In SelectVideoActivity the local repository existed only for the check, so its ApiRepository import drops too. A quick feed-load check should show the same items, with isLoading still guarding against repeated loads.